The file preview composables (the generic file preview, HTML, image, SVG, PDF, plain-text, item-list and video previews, the placeholder tile and the file info card) still use the old app colors type. When the caller leaves colors unset, they read them from the old composition local. The rest of the UI has moved to the new theme colors type and theme local. Screens that pass the new theme colors into these previews therefore do not fit together. Previews should take the same colors type as everything else and default to the theme the screen is actually using.

Every public entry point in this file takes an `AppColors` parameter. That covers `showPreviewPlaceholder`, `showFilePreview`, `showHtmlPreview`, `showImagePreview`, `showFileInfo`, `showPdfPreview`, `showItemListPreview`, `showSvgPreview`, `showPlainTextPreview` and `showVideoPreview`. `showFilePreview` is the only one with a defaulted colors argument. When bit value 8 is set in `defaults`, it fills `actualColors` by consuming `DimensionKeys.appColors` from the composer. It also clears the caller-side comparison bits with `dirty2 &= -7169` so the colors slot is no longer treated as caller-supplied. The other previews receive the colors from their parent and only feed them into `composerImpl.changed(colors)` for the skip check and into their drawing.

The need comes from the surrounding code. Other composables such as `drawDropZone`, `drawEmptyQuickMenuHint` and `drawSurfaceContainer` now take `ThemeColors`, so the colors value being passed around the UI is of that type. These previews still declare `AppColors`, so they no longer line up with their callers. Worse, the defaulted path in `showFilePreview` would pull colors from the old `DimensionKeys.appColors` local. Screens that provide their palette through the theme local would then render previews from a different source, or from whatever default that old local holds.

I want to retype every colors parameter and the `actualColors` local to `ThemeColors`. I also want to change the default lookup to consume `ThemeLocals.localColors`. Another option would be to keep `AppColors` here and convert at each call site, or to adapt one type to the other inside `showFilePreview`. That would leave two palettes alive in the preview code. It would also make the `changed(colors)` comparisons operate on a converted copy rather than the instance the caller holds, which could defeat skipping. A straight type swap keeps the calling convention exactly as it is. The 3-bit argument slots, the `changed & 3072` test for colors, the `defaults & 8` test and the mask clearing all depend only on argument position, not on the type. The `getClass()` null checks on colors and the callbacks stay as they are.

There are a few edge cases. In the defaulted path, the consumed value now comes from the theme local. If a screen renders a preview outside any theme provider, it gets that local's own default, and I still need to check what that default is. `showFileInfo` has its own defaults for message and retry that do not touch colors, so it is unaffected. The doc comment on `showFilePreview` and the inline comment next to the consume still mention `DimensionKeys.appColors`. They will describe the old source, so they deserve a look.

Beyond this file, every caller of these previews has to pass `ThemeColors`. Anything that constructs or reads `AppColors` purely to feed these functions should go. The file-open and attachment screens that host `showFilePreview` probably need checking to confirm they provide the theme local rather than the old dimension key. The composable lambda classes that forward colors into these previews will need their casts updated as well.

A test should render `showFilePreview` without colors under a provided theme local and assert that the tile and info card use those colors. It should also pass explicit `ThemeColors` and confirm they win over the local. It should check that recomposing with the same colors instance still skips each preview, which shows the type change did not disturb the changed-bit handling. Finally, a render of `showFileInfo` with `defaults` set to 8 and a null retry should still produce a card without a retry action.